The home page's recommendation banners keep auto-scrolling after the main page has been destroyed. The rotation timer and any queued page-turn messages outlive the screen, so work continues on a dead view hierarchy. Once the main page is gone, the carousel should stop turning and leave nothing running behind it.

HomeFragment drives the banner carousel with mTimer. Each timer task schedules the next one with mTimer.schedule(mTimerTask, 2000), and page turns go through handler. Nothing in the fragment's teardown stops this chain, so after the activity is destroyed the timer keeps firing and the handler keeps getting messages that advance the ViewPager. I'll override onDestroy in the fragment. It will cancel mTimer if it was created and call handler.removeCallbacksAndMessages(null), so a page turn already queued doesn't fire late. Cancelling only the timer would leave those pending messages behind. Pausing in onPause would be a separate, bigger behaviour change; destruction is what matters here.

The test in ReadingTest builds MainPageActivity with an ActivityController. It checks that home_recommend_vp has an adapter, then runs pause, stop and destroy. It records the current item, idles past the 2-second interval (2500 ms) and asserts the item hasn't changed. That pins down that nothing turns the banners after destroy.